The beat list screen in the short-video app no longer builds against the current app module. It reaches every layout, view id, drawable, colour and dimension through a resource holder class instead of the app's standard resource class. It also calls toast helpers by names that probably no longer match the shared utility. Several sibling screens are moving off the same holder at the same time. This screen should compile and look and behave exactly as before: same layout, same swipe widths, same icons and colours, same toast messages.

Right now the fragment gets every resource through nested holders on `AppResources`. It uses `Layout2` for the inflated layout, `IdRes` for each `findViewById`, `Drawable2` for the search icon, the segment icon and the back arrow, `Color2` for the title and arrow tint, and `Dimen` for `fx_sv_swipeitem_width`. User-facing messages go through `ToastUtils2.show` and `ToastUtils2.showWithDuration`. The view logic around these calls is fine. The breakage is only in how resources and toasts are addressed.

The neighbouring classes, such as the audio choice activity, the beat list adapter and the local material list fragment, are switching from `AppResources` to the app's `R` class in the same sweep. The fragment needs to match them, or it would be the one place still depending on the holder. The toast helper should probably be called as `showToast` and `showToastWithDuration`, and I'll confirm those signatures take the same context and message arguments. I could keep `AppResources` around as a shim that forwards to `R`, but that adds a second name for every resource, which then has to be kept in sync. The sibling files are dropping it instead, so I'll do the same and reference `R.layout`, `R.id`, `R.drawable`, `R.color` and `R.dimen` directly.

The mapping is mechanical, but each resource name has to exist under `R` exactly as spelled. That includes odd ones like `dk_all_icon_seach` and `dk_kd_dark_icon_pd_48x32`, and I won't rename them here. Ids such as `fx_sv_audio_info`, `fx_sv_audio_more`, `result_listview` and `dk_common_loading_view` must resolve to the ids actually present in the inflated layouts. Otherwise `findViewById` returns null, and `infoView.setPadding` would crash on the first swipe.

Nothing in the behaviour should move. The swipe width is still cast to int from `getDimension`. Opening a swipe still adds `rightViewWidth` to the right padding and closing still subtracts it, so the pairing rule in the comments still holds. The segment icon is still set only when `beatFrom == 4` and the entity has segments, and it is still cleared with `setImageResource(0)` on close. The unsupported-device check still returns before any download, and the end-of-list toast still passes `Toast.LENGTH_SHORT`. I also need to check that the renamed toast helpers keep the same threading and duration defaults as the old ones.

Beyond this file, I'll search for any remaining `AppResources` usages, and for `ToastUtils2.show` or `showWithDuration` calls outside the sibling files already being converted. Once nothing references the holder, it may be removable, but that is a separate decision. I'll also leave the unrelated helper renames in sibling files, like `dip2px` and `Logger2.debug`, to their own files and not touch them here.

For verification, the module has to compile with the `AppResources` import gone. A UI check should open the main beat list and confirm that the search field shows the icon span and its text. It should also confirm the title colour and back-arrow tint look unchanged. Swiping an item open and then closed must leave the info view's right padding where it started, and in mode 4 the segment icon should appear only on items that have segments. The no-network view should still retry on tap. Finally, the unsupported-device message, the "no more data" message on later pages and the download failure message should each still show a toast.